The checkers AI still depends on the old checkers-specific model: its own move and move-sequence classes, its own engine settings, and a checkers-only score type. The alpha-beta search and the result evaluator it uses already run on the shared engine's move, chain, colour and rules types, so the AI no longer fits with them. The AI needs to run on the same shared model as the rest of the engine. The corners variant must keep working, and the AI must choose and play moves exactly as it does today at every strength setting.

When the AI is asked to move, it first checks for saved steps. If an earlier search left some, it takes the first one, removes it so it is played only once, and plays it through game.session.makeMove. Otherwise it reads the legal moves from game.session.sequences. With only one move it plays that move. With more than one it decides how to search. If the side's score is at least maxScore minus 10, it runs a 2-ply AlphaBetaSearch with limit 2000 and useRootColor set. If the strength is 0, it sorts the root chains into those that raise the side's score above the starting value and those that don't. Otherwise it runs an AlphaBetaSearch with limit 5000 at the configured strength. Only the first step of the result is played, and the rest is saved for later calls. The constructor sets the static EngineSettings.limit to 1000.

The problem is the vocabulary. The class still imports BoardMove, MoveSequence and EngineSettings from the old checkers packages, and it scores positions with GameSettings. AlphaBetaSearch now returns and walks MoveChain values from app.engine.history. ResultEvaluator now extends DraughtsRules and exposes getGroups, applyGroup and revertGroup instead of generateSequences, apply and revert. Its scorer sides are SideEvaluation objects. So the AI has to move to the same types, or it cannot hand results between the search and the session.

I'll change the types directly rather than put a conversion layer between the old sequence class and the new chain class. An adapter would keep two move models alive and would copy chains in the middle of a search. The logic stays as it is. The thresholds 2000, 5000 and 1000, the maxScore minus 10 endgame test, the 2-ply endgame depth and the greater/less split all keep their current values. Scoring moves to SideEvaluation with the same constructor shape (board and colour) and the same score field. The maxScore constant moves with it. The strength value becomes level in the negative check, the level-0 branch, the search call and the constructor, which passes it on to super. I still need to check that MoveTask really exposes the field and constructor under that name. The exception text still says "Depth cannot be less then 0", and I'll leave it as it is.

Several details need care. The casts on state.moves.get(0) and mt_move.moves.get(0) must now be to Move. That only holds if MoveChain.moves holds Move values, and the test's chain.moves.get(i).to suggests it does. game.session.sequences has to be a List<Move> for the assignment to compile, which I should confirm in the session class. In the level-0 branch, every candidate chain is applied, scored and then reverted with revertGroup. Each score is therefore taken from the same board as bs. If applyGroup and revertGroup are not exact inverses, the classification drifts, and later the board is corrupted. The code reads game.session.board in the endgame check but game.board in the random branch. I'm keeping that as it is and not guessing whether the two are the same object.

Other things must change together with this class. The session and rules classes have to provide sequences, getGroups, applyGroup and revertGroup on the new types. EngineSettings must exist under app.engine.search with its static limit. SideEvaluation has to be reachable from checkers.eval. Anything else that still imports the old checkers.core or checkers.game packages for this AI probably needs the same renaming.

For tests, the corners rules test already checks the start layout, the number of moves and multi-jump chains, and that applyGroup followed by revertGroup restores the board string. On the AI side I'd want more. At level 0 the AI should still choose one of the legal chains and leave the board as it found it after scoring. A position near maxScore should take the 2-ply endgame path. When a search returns a multi-step chain, the first step should be played now and the remaining steps on later calls, each exactly once.